The settings radio listener still declares its view-model scopes with the project's own CoroutineScope2 wrapper type. Nearby code is moving to the standard kotlinx.coroutines CoroutineScope, Continuation and related library types. The listener should work with the standard CoroutineScope, so that the scope returned for the settings view model fits the rest of the code without a parallel homegrown type.

In both branches of SettingsRadioListener, the mode branch and the encoding branch, the code takes the scope from ViewModelScopes.of(settingsViewModel). It stores it in a local typed CoroutineScope2, then passes it to Launcher.launch with WorkContexts.BACKGROUND and a SettingsSaveTask. Other classes are dropping the CoroutineScope2 and Continuation2 wrappers for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. These include SettingsActivity, TimeoutWatcher, ExportLoader and BackgroundTaskContinuation. Once that lands, a local typed CoroutineScope2 probably no longer matches what ViewModelScopes hands back, so the file would not compile. The fix is to import kotlinx.coroutines.CoroutineScope and retype both locals. Leaving a cast or an adapter in place would only keep the duplicate type alive.

Nothing else in the listener needs to move. The preference write, the postValue on encodingLiveData and the launch arguments stay as they are. The CoroutineDispatcher2 locals still use the old wrapper. I will leave them alone here, but they are worth a later look. I still need to confirm that ViewModelScopes.of and Launcher.launch now use the standard type. A test should check that changing either radio group still launches the matching SettingsSaveTask, variant 0 or 1, on the background context.